Delayed handler posts in this class still go through the old HandlerUtils helper, while the rest of the SDK is moving its handler scheduling to the shared CommonUtils adapter. The photo-compression retry should use the common helper so one handler utility remains and HandlerUtils can eventually be dropped.

Right now PhotoCapture.scheduleCompression posts a new PhotoCompressTask onto mHandler after 1000L milliseconds by calling HandlerUtils.postDelayed. Other classes, such as BaseDialog, RotateIcon, FloatingIcon, VipImageView, BaseHandlerFragmentActivity and CCPaySdkOL, are switching to CommonUtils.postRunnableDelayed. So this call site should switch too. Otherwise HandlerUtils keeps a caller and cannot be retired. I will swap the call one-for-one and keep the same handler, task and 1000L delay. I will import com.garnorio.ccpay.adapter.CommonUtils. I am not adding a HandlerUtils import. Because the class sits in the same util package, it probably never imported HandlerUtils.

mHandler here is a plain Handler created at field initialization and never cleared in the lines I touch. The null-handler cases that matter to the dialogs and views don't come up here. Still, I need to confirm that postRunnableDelayed keeps the same argument order and does not throw on a null handler. I also need to check that nothing else in this class uses HandlerUtils. A test should pin down that scheduleCompression runs the compression task after the 1000 ms delay, and not before.